Two Robolectric test classes each carry their own copy of the code that fakes a gallery answer. That code builds PNG pictures, registers them with the content resolver, packs them into ClipData and delivers the result to the picker's request. The copies already differ. One copy only makes square pictures. The other keys each picture's URI by width alone, so two pictures of the same width would collide. I want a single shared way for tests to answer the gallery with pictures of any width and height. Both test classes should use it, so future picker tests stay short and consistent.

Today the `pick` helper in ConsoleSheetsTest takes `int... sides` and makes one square ARGB_8888 bitmap per side. It compresses each to PNG and registers it on the activity's content resolver under a URI of the form side, underscore, index. It chains the URIs into a ClipData, taps the sheet's add cell, and takes the next started activity-for-result. It then answers that request with RESULT_OK and the ClipData. MainActivityTest does almost the same thing inline for `picturesPickedFromTheGalleryAreScaledReportedAndKept`, with non-square sizes {400, 300} and {1280, 1280}. It registers the streams on `RuntimeEnvironment.getApplication().getContentResolver()` and uses a URI made only from the width.

The problem is duplication that has already drifted. The square-only signature means a sheet test cannot ask for a landscape or portrait picture. The width-only URI in MainActivityTest would silently overwrite one registered stream with another if two pictures shared a width. I want one static helper in the testing package that takes the activity and `int[]... sizes`, one {width, height} per picture. It builds the pictures, registers them, and answers the activity's next started request. Its URI should include width, height and index so every picture is distinct. Taking sizes as pairs rather than keeping a separate square overload keeps the API to one shape. It covers both current callers, and a square picture is just a pair with equal values.

The helper consumes the pending request with `getNextStartedActivityForResult`. MainActivityTest wants to check that the request's action is `Intent.ACTION_GET_CONTENT` before answering, so it must use `peekNextStartedActivityForResult` for that check. Otherwise the helper would find nothing left to answer. In `pick`, the click has to come before the helper call, because the request only exists after the add cell is tapped. Building the pictures after the click rather than before should not matter, since nothing reads the streams until the result is delivered.

The helper registers on the activity's content resolver, not the application's. That matches what ConsoleSheetsTest already did. For MainActivityTest it is a change. Whether Robolectric's shadow resolver shares registrations between the two still needs a look, but probably the picker code reads through the same context that received the result. The test itself will tell me if the streams are not found. The comment about the second picture already having the scaled size (1280 on its shorter side) stays with the MainActivityTest call, since it explains that test's choice of sizes.

In ConsoleSheetsTest, `pick` changes to `int[]... sizes`. Its wait becomes `getImageUrls().size() == sizes.length`. Its callers change from passing 40, 40 and 40 to passing `new int[]{40, 40}` twice and once, so the picture counts and square dimensions stay the same. The imports for Activity, ClipData, Intent, Bitmap, Uri and the byte-array streams leave ConsoleSheetsTest. MainActivityTest loses those it no longer needs, plus RuntimeEnvironment. MainActivityTest still uses Intent for the action check, so that import stays. An empty `sizes` would leave the ClipData null; no caller does that, so I will not guard it.

No new assertions are needed. The existing tests are the check. The remove-background sheet test should still see two URLs, select the second, and reset to `BaseRemoveBgDialog`'s default state after a single-picture pick. The MainActivity test should still count two pictures and report the scaled updates. If both pass against the shared helper, it behaves like the two copies it replaces.